The escaped encoder compiles with warnings about an unused local variable and unneeded casts. These hide real warnings and make the encoding and decoding code harder to read. Please clean this file up as part of the wider warning cleanup across the library. The cleanup must not change the encoded or decoded bytes at all.

In the encode loop, every byte below 0x20 gets a numeric escape. Because Java bytes are signed, this test also catches 0x80 and up. Inside that branch, tempNum is set to zero, ORed with data[idx], and then never read. The output comes only from the "\\x" prefix and the two hexChar lookups, so the variable is dead and can go. In the decoder's error paths, the code casts SLASH to byte before storing it in result when it puts back a stray slash after a bad escape or a bad hex digit. I will check SLASH's declaration. If it is a byte constant, or a compile-time constant that fits in a byte, the cast adds nothing and the assignment still compiles once it is gone. The curChar casts stay, because curChar needs narrowing.

This is the same kind of tidying going on in JDynArray and JParm, so I am not reworking anything here, such as the odd handling of bytes above 0x7f. A test should check that encoding control characters and high bytes gives the same "\xNN" text as before. It should also check that malformed input decodes to the same bytes in each of the three error paths: slash plus wrong char, slash-x plus non-hex, and slash-x-digit plus non-hex.